The task class carries a significance setting with three levels, plus a getter and an executor(boolean) convenience method, but nothing in the launcher reads the significance any more. Callers only ever mark tasks as minor. This dead API makes the class harder to read and suggests behaviour that does not exist. It should be trimmed to what is actually used, and existing callers that mark tasks minor must keep compiling.

Right now Task stores a significance field that defaults to MAJOR, exposes getSignificance and setSignificance, and defines TaskSignificance with MAJOR, MODERATE and MINOR. It also has executor(boolean start), and start() is just a wrapper over executor(true). As I understand it, the only remaining use is callers passing TaskSignificance.MINOR to setSignificance. Nothing reads the value back, so the field and getter carry no meaning. I'll probably grep for getSignificance, MAJOR, MODERATE and executor(false/true) across the project to confirm that, since other files change alongside this one.

I keep setSignificance as a no-op that accepts MINOR, with a comment saying nothing reads it. That way the call sites marking minor tasks don't all need editing. I drop the field, the getter and the two unused enum constants. I inline the executor(boolean) body into start(), which keeps its behaviour: create via executor(), call start() on it, return it. Any caller that used executor(false) should switch to executor(). There is no runtime behaviour to pin down beyond start() still returning a started executor, so a test can simply check that.